The first-launch privacy dialog lets a new user accept with its confirm button without first ticking the agreement. Consent should count only once the user has actively marked agreement: before that, pressing confirm must do nothing, leave the dialog open and record nothing. After agreeing, confirming should proceed as today to registration. The first-launch test should prove both halves.

The launch-page test today opens the app, checks that the shown dialog is a PrivacyDialog, clicks R.id.tvPositive through AppDriver.click, then follows to QuickRegisterLoginActivity and asserts isProtocolAgreed. That path never touches the agreement control, so it accepts a flow where confirming without agreeing grants consent. I want the test to show that the positive button does nothing until the agreement control (tvAgree) is clicked, which means the dialog has to hold tvPositive disabled, or otherwise inert, until then. That dialog code still needs a look.

The tricky part is proving that a disabled button is inert. AppDriver.click probably calls performClick, which fires the listener whatever the enabled state, so it would hide the bug. I'll add a small tap helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, because a disabled view takes those without acting. Then it pumps the looper with AppDriver.pump(20) so any posted click handling runs. The test first taps tvPositive and asserts that the dialog is still showing and isProtocolAgreed is false. It then clicks tvAgree, taps tvPositive again, and expects registration with consent recorded. Using the real tap for the final confirm also proves the button really became enabled, not just that its listener works.